The zone and settings screens store and send the per-zone masks (active, chime, delay, 24-hour) and several panel settings (IMEI, SMS center, delay time, charge command, technician, secure time, DTMF, country code, line) in device fields with numbered names such as stringvalue0 through stringvalue14 and textvalue6. The numbering does not follow the meaning: the 24-hour mask is number 3 and the delay mask is number 2. Reading or changing the save and checkbox logic invites mixing them up. Each field should be named after what it holds, with no change in what the app reads, shows or sends to the panel.

In this form, the save routine adds one command per dirty setting to _itemlist. Each command is built from the device password text, _cmdheader, the password text again, a setting code and then the mask, followed by "#" and a carriage return. Today the active command uses _stringvalue0, chime uses _stringvalue1, delay uses _stringvalue2 and 24h uses _stringvalue3. The four checkbox handlers _chkactive_checkedchange, _chkchime_checkedchange, _chkdelay_checkedchange and _chk24h_checkedchange walk their mask from the last character down to index 0. At _currentzone._zoneindex they set the character to '1' or '0' from the checkbox, write the new string back and raise the matching dirty flag. The doc comments already have to say which number means what, which shows the names do not carry that meaning.

The problem is naming, not behaviour. The numbers do not match the order in which the settings are handled here: active, 24h, delay, chime maps to 0, 3, 2, 1. Pairing _h24code with _stringvalue2 by mistake would look plausible and compile, and it would send the delay mask as the 24-hour setting. The same applies in the other settings form, where _fillfields puts _stringvalue11 into the DTMF box, _stringvalue5 into the SMS center box, and so on. I want to rename the fields on device to what they hold: _activemask, _chimemask, _delaymask, _h24mask, and _imei, _smscenter, _delaytime, _chargecmd, _technician, _securetime, _dtmf, _countrycode and _line for the rest.

I am choosing a straight rename over the options the code itself suggests. Better comments alone would leave the trap in place. Adding new well-named fields that alias the old ones would give each value two homes that can drift apart. A rename of public static fields means the compiler rejects every reference I miss, so the change stays mechanical. It covers the declarations, the resets in _process_globals, and every reader and writer in the forms.

Behaviour has to stay exactly the same. The loop bounds, the '1'/'0' rewrite at the zone index, the dirty flags and the command layout do not change; only the field read or assigned does. The mask length is still taken from the field itself, so a mask of any length still comes back with the same length. I will update the doc comments to the new names and keep the "1111" to "0111" example. The fields I am not renaming here, such as _no_nc and _ext_warn_delay, keep their names, and their commands are unchanged.

The compiler will not catch everything. MainTest maps panel fields to device fields through a list of name strings that it resolves by reflection. Those strings must change to the new names, or the test will fail at run time rather than at build time. Any other place that looks fields up by name, such as parsing or persistence code, probably needs the same check, and I still need to search the project for the old names as plain strings.

For tests, ZoneTest's click on chkchime should still produce "00000101", now read from device._chimemask. MainTest's configuration test should still show every panel value landing in its renamed device field, which ties each new name to the correct panel value. The IMEI check after reading should compare against device._imei. Passing both gives good assurance that the rename only changed names and that no mask was swapped.